The face-upload test in HomeJobsTest builds its test photo by hand with fully qualified Android and java.io classes. That copies the image-writing code the shared gallery-pick helper already has. Test images should be written one way everywhere, so the tests stay short and agree with each other.

In HomeJobsTest, after the "请上传照片" toast, the camera flow makes a 90×60 ARGB_8888 bitmap and fills it with a skin-tone colour. It writes the bitmap as PNG into face.jpg under the activity's cache dir, all spelled out with fully qualified class names. AppTestBase.pickImage does almost the same thing inline for pick.png: a 90×60 bitmap compressed to PNG. I'll pull that write into a small static helper on AppTestBase that takes a File, writes the PNG and returns the file. pickImage then chains it straight into the result intent, and the camera test calls it with its face.jpg path.

The helper doesn't apply the eraseColor fill, so the face image becomes a plain blank bitmap. The test only waits until the "faces" store is no longer empty, and I don't see anything in it that depends on pixel content, so that is probably fine. The odd PNG-in-.jpg name stays as it is. The test should still pin that saving after the upload inserts a face.